The app's Java sources import RecyclerView, LinearLayoutManager, Snackbar and related widgets from the AndroidX packages. The project builds against the older Android Support Library, so these imports need to resolve against that library for the code to compile.

This activity imports LinearLayoutManager and RecyclerView from androidx.recyclerview.widget, and Snackbar from com.google.android.material.snackbar. The build probably still depends on the pre-AndroidX support artifacts, with no Jetifier or AndroidX dependencies, so these names would not resolve. The fix is to point each import at its support-library equivalent: android.support.v7.widget for the RecyclerView classes and android.support.design.widget for Snackbar. Only the package changes. The class names and the way they are used stay the same.

I'm choosing to align the imports rather than migrate the build to AndroidX, because that keeps the dependency set as it is. Many sibling files need the same treatment. That covers RecyclerView and LinearLayoutManager in the report and list screens, plus GridLayoutManager, NestedScrollView (now android.support.v4.widget), AlertDialog (android.support.v7.app) and Snackbar elsewhere. It also includes the SudeshLManager helper, which extends LinearLayoutManager. A mix of the two package families would clash, so I'll check the other files for leftover androidx imports. The layout XML probably needs a look too for androidx tags. A clean compile plus launching this screen with its list and Snackbar is the check.